In PictureCanvas, the encoded text table is stored in fields called fontBlobs and fontCharMap and loaded by loadFontData. These names suggest font glyph data, but the fields hold text strings and the character map used to decode them. The code should be renamed so it says what it does, and the integration test must keep working.

loadFontData reads several things from the stream: a 16-bit string count, a maximum length, and a char map of first byte, count and 16-bit base char triples. It then skips a block and fills fontBlobs with one byte array per string. The text lookup bounds-checks ids against fontBlobs.length and decodes through fontCharMap. Nothing here involves glyphs, so I am renaming the fields to textStrings and textCharMap and the loader to loadTextTable. I am also tidying the loop counters tt and ii to i.

RulesIT.mapsTextBytesAndColourCodes reaches these private statics by name through phone.get and phone.set, probably by reflection. Those string literals do not fail at compile time, so they have to move to the new names alongside the fields. The finally block's restore has to change too, or it would write to a field that no longer exists. The test's data and assertions stay as they are. It should still map bytes 65 and 200 through the swapped-in char map and check the colour-code handling. Any other lookups by the old name still need a search.